The reward item class in com.badlogic.gdx.data has the name c_2, which says nothing about what it holds. Reward configs, the shop and UI cells all pass c_2 values around, so the code is hard to read. The class should get a descriptive name, and every place that uses it should switch to that name. Behaviour must not change.

HotAirBalloonReward keeps one c_2 as itemDatum. It takes it in its constructor and returns it from getItemDatum. Many other classes depend on the same type. CoinShopItem and ItemCell take it in their constructors. FenviNiaConfig, TreasureChestConfig, LuckyTurntableItemConfig, MainInterfaceGift, PassReward and DrareZoConfig each hold a List<c_2>. RewardConfig keeps a map of them and builds new ones from an item type and a count. HotAirBalloonConfigsService also builds them that way. The values always pair an item type with a count and stand for a reward, so the opaque name is the whole problem.

I will rename the class itself rather than wrap it or add an alias. A wrapper would need conversions at every construction site and would not clear the old name from any signature. Because this is a pure rename, each import, field type, generic parameter, constructor and getter signature must switch together, including in files I have not opened yet. b_2 keeps its name for now. Nothing changes at runtime, so no new tests are needed beyond a compile and the existing suite. I should still search the project for leftover references to c_2, including reflection or string lookups by class name.